The game-state helpers that query and set a square's mortgage status are named as if they meant "unowned", and the doc comment calls it "released". A mortgaged square still has an owner, so every caller reads wrong, for example in bankruptcy handling, net worth, rendering and trade checks. The helpers should be named and documented for what they actually track: mortgage status. Behaviour must stay exactly the same.

Today `isUnowned(i)` returns true when `houses[i] == -1`, and `setUnowned(i, e)` refuses if the square has houses and otherwise uses -1 as the marker. The comment says -1 marks the square "released" and 0 "restores" it. Yet everything built on these treats -1 as mortgaged. `mortgageProperty` sets it, `unmortgageProperty` clears it after charging the price plus a tenth, and the bankruptcy path keeps ownership with the heir while the flag stays set. `getOwner` is untouched, so "unowned" is simply the wrong word. The same goes for `hasTradeUnowned`, which asks whether any trade property of a side is mortgaged.

I rename these to `isMortgaged`, `setMortgaged` and `hasTradeMortgaged` and fix the comment to say mortgaged and paid off. I considered keeping the old names as deprecated wrappers, but the callers are within reach: the player logic, the menu panel drawing and trade options, the second game-state screen and the rules tests. Updating them all at once avoids leaving two names for one concept. Logic is untouched, including the house guard in the setter and the house-counting filter in `getHousesOfType`. The existing tests should still pass with the new names. They already check mortgaged rent is 0, the round trip through mortgage and unmortgage, and that a bankrupt player's mortgaged square stays mortgaged.